The Connection mixin's packet hooks refer to the receive and send packet events by `$`-joined flat class names (`PacketEvent$Receive`, `PacketEvent$Sent`). Nothing usable declares those names, so handlers have no ordinary types to subscribe to. Packet receive and send events should be reachable as proper, importable event types so packet listeners work.

Right now the Connection mixin imports `PacketEvent$Receive` and `PacketEvent$Sent` and builds them in `handlePacket` and `onPacketSend`. It calls `call()` and then cancels the callback if the event is cancelled. Those `$` names are not a normal way to write a source type, and nothing declares them cleanly. I'm defining `PacketEvent` as an abstract event holding the packet, with static nested `Receive` (which also carries the listener) and `Sent`. The mixin then only needs one import and refers to `PacketEvent.Receive` and `PacketEvent.Sent`. Constructor arguments and the cancel-then-`ci.cancel()` flow stay the same.

I'm keeping the base class abstract because handlers are looked up by the event's exact class, so subscribing to `PacketEvent` itself would never fire. The Javadoc should say that. Any other code still using the `$` names probably needs the same update, and I'll search for it. A test should confirm that a `Receive` handler sees the packet and listener, and that cancelling either event cancels the callback.